ExtendedEditText compares key codes, key and touch actions, and measure-spec modes against bare integers like 4, 1, 0 and 1073741824. Comments next to each comparison explain what the number stands for. This is hard to read and easy to get wrong, and the comments can drift from the code. The Toast in the language-selection screen has the same problem with a duration of 0. I want these checks written with the platform's named values so the code explains itself, and the behavior should stay exactly as it is today.

Right now onKeyPreIme checks keyCode == 4 and getAction() == 1 so that only the back-key release goes to backKeyListener. onMeasure passes 1073741824 as the mode to makeMeasureSpec when fixedWidth isn't -1. onTouchEvent checks getAction() against 0 and 1 on the clear icon. Each of these carries a comment decoding the number: KEYCODE_BACK, ACTION_UP, MeasureSpec.EXACTLY (1 << 30), ACTION_DOWN. The comments are the only thing tying the literals to their meaning. A reader has to trust them, and nothing checks them.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in onKeyPreIme. In onMeasure I'll use View.MeasureSpec.EXACTLY. In onTouchEvent I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Because the event there is a MotionEvent, the touch checks should name MotionEvent's constants and not KeyEvent's, even though both ACTION_UP values are 1. I'll keep the comments that explain intent, such as only the release being routed, no listener letting the IME handle back, the parent's width being ignored, and move falling through to super. I'll drop the parts that only translate numbers. The same treatment applies to the Toast duration 0 in the language activity, which becomes Toast.LENGTH_SHORT.

All these constants equal the literals they replace, so behavior can't change. The fixedWidth sentinel -1 isn't a platform constant, so I'll leave it alone. A test should pin down that a back ACTION_UP reaches the listener and a back ACTION_DOWN doesn't. It should check that fixedWidth still gives an exact measured width, and that an ACTION_UP over the clear icon clears the text and consumes the event.